The ComponentClass enum exposes its API string only as a public field with no getter. Other code needs a plain accessor method to read it, matching how neighbouring model classes expose their values. Renaming the field to say what it holds, the name used by the API, would also help.

Right now ComponentClass stores its API string in a public final field, apiValue. The constructor sets it, and fromApiValue loops over values() and compares with equals, returning null if nothing matches. Callers have to read the field directly. I want a getApiName() method that returns the string, and I'm renaming the field, the constructor parameter and the lookup's parameter to apiName so they all use one name. I keep fromApiValue under its current name because renaming it would break every caller for no real gain.

The field stays public. So any code that still reads componentClass.apiValue breaks at compile time, and I need to search the project and switch those reads to getApiName(). The lookup's behaviour doesn't change: it still calls equals on the enum's string, so a null argument still returns null. A test should check that each constant round-trips through fromApiValue(getApiName()) and that unknown or null input returns null.